On the waybill list, if loading the next page fails (for example, the server answers "系统繁忙" while the user pulls up for more), the list never asks for that page again. A later pull-up skips ahead or does nothing, so the waybills on the failed page can't be reached without leaving the screen. What is wanted is that a failed page is requested again on the next pull-up. Once the server recovers, the missing rows should then appear after the ones already shown.

In WaybillActivity, the load-more path bumps `page` before it asks the server for the next batch. Each of the two list-loading callbacks has an `onTransformError` that only calls `loading(false)`. So after a failure, `page` still points past the page that never arrived. The next pull-up requests the page after it, and the missed waybills are skipped. The list's own refresh/load-more state is also left hanging, because `refreshComplete` is only called on success. That probably explains why a later pull-up may not fire at all.

My fix goes in both error handlers. If `page > 1`, I step `page` back by one, then call `lRrcyclerView.refreshComplete(pagesize)` so the view is ready for another pull-up. The guard matters because a failure on the first page shouldn't drive `page` below 1, since a refresh starts from there anyway. I prefer undoing the increment on failure over moving the increment into the success path. The request code reads `page` when it builds the call, so rolling back is the smaller, local change. Both callbacks need the same treatment, since either tab path can hit it.

The test needs more than one page of data. Signing in on the seeded data and adding nine waybills gives eleven to carry. The first page shows 10 rows. Then I route `/orderDetail` on the stub server to answer with error 1 "系统繁忙" and pull up; the count must stay at 10. Next I reset the server with the same eleven waybills and pull up again, which must bring the count to 11. That pins down that the second page itself is re-requested rather than skipped. Pulling up in Robolectric means scrolling to the last item, settling, and firing `onScrollStateChanged` with `SCROLL_STATE_IDLE`.